The preferences screen has two problems. First, picking a background image can crash it. This happens when the content provider returns an empty cursor or a cursor with no file-path column. Instead of a crash, such a pick should be ignored, and the current image setting should stay as it is. Second, the preference list is never shown with the app's colored list styling. That styling is only applied when the screen is being destroyed. It should be visible while the screen is open.

In the activity-result handling for the image pick, the code queries the returned Uri for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result and then reads `getColumnIndex(proj[0])` directly. If the provider returns no rows, or has no DATA column and the index comes back as -1, `getString` throws. If that throw happens before `close()`, the cursor leaks as well. I'll check both `moveToFirst()` and a non-negative column index before reading. I'll wrap the read in try/finally so the cursor always closes. If `selected` is still null, I'll break out before writing `image_select` or toggling `background_new`, so listeners see no change. The `break` relies on being inside the switch over request codes, which I need to confirm. I also still need to look at whether `query` itself can return null here. The current code already dereferences it without a check, so I'm leaving that as it is for now.

The second problem is that `ListThemer.getColoredList(this).apply(getListView())` runs in `onDestroy`, where it has no visible effect. I'll move it into creation. It goes after `addPreferencesFromResource` and the listener registration, because the list view has to exist first. A test should feed a cursor with zero rows and another with no DATA column, then assert that the preferences stay unchanged and the cursor is closed.